JobDispatcherProvider, which BaseActivity uses for its lazy FirebaseJobDispatcher, and its sibling providers resolve dependencies through helpers with unclear short names. They should look dependencies up through Koin's own API, so the lookup is readable and type-checked against Koin's real types.

Right now `invoke()` calls `a_2.a(callbacks).b.a(i_2(qualifier, FirebaseJobDispatcher::class, parameters, initializer))`. It reaches the container from the `ComponentCallbacks`, builds a fresh lookup key on every call and caches nothing. The constructor types `parameters` as `b_2?` and `initializer` as a bare `() -> Any?`. Nobody can tell from those names what is being resolved or what the arguments mean. I want the same lookup spelled out in Koin terms. That means getting the container with `callbacks.getKoin()`, asking `instanceRegistry.resolve` for an `InstanceRequest`, and passing the same qualifier, class, scope and parameters in the same order.

The scope parameter becomes `Scope?` and the initializer becomes Koin's `ParameterDefinition`, which replaces the loose lambda type. That changes the constructor signature, so whatever builds this provider in BaseActivity probably has to pass a `ParameterDefinition` now. That still needs a look. The other providers and factories in app.inject follow the same pattern and should move over together, so the project isn't split between the two styles. A test should check that invoking the provider returns the dispatcher registered under the given qualifier and that each call resolves again.